In the VR live room, if the user declines the notice about watching on mobile data ("取消") and then taps the start button, the live should still start: the start button and cover image should disappear and playback should begin. This behaviour needs a regression test.

The live-room tests open live 106, follow into VRLiveActivity, and check what the room shows. The flow with the mobile-data prompt is not covered. When the network is metered, the prompt appears. If the user taps "取消", the player probably never gets started, or the start button is never wired up, so tapping iv_start does nothing. Whether the fix belongs in the activity's notice handling or in the start button's click listener still needs a look in VRLiveActivity. Either way, declining the notice should only dismiss it. It should not leave the room unable to play.

The test should follow the user's steps: open live 106, follow into VRLiveActivity, tap "取消", then tap iv_start. It should then wait with until() until both iv_start and iv_cover are no longer shown. Checking both views together means the test fails if only the button hides while the cover stays up. Waiting with until() instead of asserting right away allows for playback starting asynchronously.